HomeFeedClickHandler keeps its click and error streams in holders of a type called `n0_2`. That name is unclear, so it is hard to tell what these fields are or how to observe them. They should use the standard lifecycle observable-state type, so the home feed reads like the rest of the screens.

Right now HomeFeedClickHandler imports `androidx.lifecycle.n0_2` and builds four fields from it: itemClicks, webLinkClicks, bloomreachClicks and errorEvents. Each one holds an Event wrapper around a pair or around a SnackbarMessage. The generic arguments already describe the payloads, so only the container name is unclear. Other screens are moving from `n0_2` to MutableLiveData in the same pass, among them SearchViewModel, ShopViewModel and DeliveryViewModel, where calls like `k(...)` become `setValue(...)`. Renaming the container here keeps the home feed consistent with them. It is a plain type rename, and the constructors stay empty, so every field still starts with no value.

The fields are public. Any fragment that observes them, and any code that posts to them, probably refers to `n0_2` or its short method names and needs a look. A calling site that uses `k` has to become `setValue`, and one that posts from a background thread probably needs `postValue`. A test should check that a click emits exactly one Event on the matching stream, and that errorEvents carries the SnackbarMessage.